Lazily built fields in PaymentMethodsActivity (binding, savedCardsAdapter, otherWalletsAdapter) are declared and created through Kotlin helpers with opaque names, kotlin.n and g_2.b. The same pattern appears across other activities, fragments and views. Readers cannot tell these are lazy delegates. The fields should use the standard Kotlin lazy type and factory so the intent is obvious and consistent across the codebase.

In this activity, three fields are held as kotlin.n and built with g_2.b around a PaymentMethodsFactory: binding at index 0, savedCardsAdapter at index 1 and otherWalletsAdapter at index 2. The comment on binding already says it is built lazily and the layout is inflated on the first getBinding() call, which happens in onCreate. So these fields are plainly lazy delegates read through getValue, but the names hide that. I'll type them as kotlin.Lazy and create them with LazyKt.lazy, and import Lazy and LazyKt in place of g_2 and n. The Reflection import stays because the n0 view model still uses it. The factories, their indices and the order of construction stay as they are. I'm only changing names, not behaviour, so first access must still run each factory exactly once and leave the binding-in-onCreate ordering intact. One thing to watch is that com.stripe.android.customersheet.g_2 is already written fully qualified, so dropping the kotlin.g_2 import can't cause a name clash.

I'm not going to add a local wrapper or rename only this file. The same kotlin.n / g_2.b pattern appears in the food-court, address, subscription, menu, feedback and wallet screens and in CornerFlagView, and they should all move together so nothing is left mixed. Before relying on this, I still need to confirm that LazyKt.lazy gives the same synchronized semantics the old helper did. A test should check that getBinding() returns the same instance on repeated calls and that each adapter's factory runs only once.